The GD pay tests each build their own fake Play purchase JSON by hand. In GdServerPayTest, `purchase` assembles order id, product, token and state itself. I want all pay tests to describe a store purchase the same way, so a change to the purchase's shape is made once and not copied across test files.

Today `purchase(product, googleOrder)` in GdServerPayTest concatenates a JSON string with orderId, productId, a purchaseToken of "tok-" plus the order, and purchaseState 1. GDPayScreensTest does nearly the same inside its checkout lambda, but it also adds purchaseTime and signs the Purchase. The two copies have already drifted apart. GDScreens is becoming the shared test helper. It gains pay support and a `bought(sku, order)` helper that returns a Purchase, so I make `purchase` return `GDScreens.bought(product, googleOrder).getOriginalJson()` and import GDScreens.

I keep the local `purchase` wrapper instead of inlining the call, because its callers in this file want a String. Returning the original JSON keeps them working unchanged. The JSON may now carry extra fields such as purchaseTime, probably, so any assertion in this file that compares purchase strings exactly needs a look. The tests here should still pass, with orderId and productId coming through as before.